Several SportConfig fields have names that say nothing about what they hold. The per-sport player-count tables are called label text sizes, offsets and line heights, and several flags and counts are misnamed in the same way. That makes the roster, formation and database code hard to read and easy to misuse. The fields should be renamed to describe what they actually contain.

Today TeamFormation reads SportConfig.labelTextSizes[sport - 1] to get playerCount and labelTextOffsets[sport - 1] to get extraBallCount. resizeRoster also compares against labelTextSizes to decide whether views have to be dropped. The tables have nothing to do with labels. They hold, per sport, the number of players (12, 22, …), that number plus one for the ball, and a larger total that MainActivity uses to size its position arrays. I am renaming the fields where they are declared rather than adding aliases or wrappers. Two names for the same arrays would leave the confusion in place, and this is a pure rename with values unchanged. The same goes for debugMode, showGrid, textSize and defaultLineCount, which are really a sync flag, a marker-tool flag, the sport count of 18, and a minimum package version.

Every reader has to move together: TeamFormation, NumberWheelClickListener, PlayDatabase, MainActivity, the toggle listeners, CourtControls, SketchView, SavedPlays and TeamSyncAction. Comments that mention the old names need updating too, such as the note on the sport switch. Behaviour must stay identical, including the sport - 1 indexing. Existing tests, for example the CourtTest assertion on the marker flag, only need the new name and should pass unchanged otherwise.